The loading indicator in DrawView is shown and hidden using bare numbers 0 and 8 passed to setVisibility. Readers must remember which number means what. The visibility calls should clearly say "visible" or "gone", matching the related edit view and activity, while behaving exactly as now.

DrawView toggles loadingView in three places. resetTouchState hides it if currently shown. The erase task's onPreExecute shows it before starting the spinner. The completion path stops the spinner and hides it before invalidating. Each call passes a literal integer: 0 for shown, 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct but opaque. The sibling DrawViewEdit even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are. I'll swap in the named View constants. They are the same compile-time ints, so nothing changes at runtime.

I'm doing the same in DrawViewEdit and in the bottomPanel hide inside ShowSelfie15ProductionImageActivity so the codebase stays consistent. The getVisibility() == 0 check in resetTouchState still compares against a literal. It is worth tidying later, but it is harmless as is. No behavioural test is needed beyond confirming the spinner still appears during erase and disappears afterward.